The shared click listener in the privalio code carries the click handling of the generic list-item views (icon label, full-width button, header with button, info row with action, labeled field, picker option, tag). That ties it to all of those base epoxy view classes, and the epoxy views in turn reach into privalio to get a click listener. Worse, several of those views build that listener with an unrelated kind number. List-item click handling should live alongside the epoxy views, and each view should get its own handler. Click behaviour must stay exactly as it is today, including which kinds tolerate a null callback.

Today `CallbackClickListener.onClick` switches on `kind`. Kinds 23 to 28 and the `default` branch all serve list-item views from the base epoxy package. Each reads a static of its view class, such as `EpoxyIconLabelView.$stable` or `LabeledFieldView.DEFAULT_VALUE`, and then invokes `callback`. All of them skip a null callback except kind 26. Kind 26 runs `Intrinsics.checkNotNullParameter(callback, "$callback")` and so throws on a null. The `default` branch catches every kind of 29 or above and every negative kind, and treats it like the null-tolerant ones. The seven view imports exist only for these branches.

The problem is the coupling. `FullWidthButton`, `HeaderWithButtonView` and `InfoRowWithActionView` import `app.privalio.CallbackClickListener` and construct it with kind 0. So their clicks run whatever kind 0 does rather than their own branch, and I need to check that branch to be sure nothing there depended on those views. I will move the list-item branches verbatim into a new `EpoxyViewClickListener` in `app.epoxy.models`, keeping the kind numbers. The views then construct it with their own numbers: 24 for the full-width button, 25 for the header button and 26 for the info row action. The null handling matches the callers. `FullWidthButton` and `HeaderWithButtonView` deliberately wrap a null callback so the view stays clickable, and 24 and 25 ignore the null. `InfoRowWithActionView` wraps only a non-null callback, so kind 26's strict check never trips from there. The same effort also splits the keyed view case (type 24) out of the edu `ViewClickListener` into its own listener in the same package.

I could simply delete kinds 23 to 28 from `CallbackClickListener`, but something may still build it with those kinds or with an out-of-range kind. Instead its `default` now forwards to `new EpoxyViewClickListener(callback, kind).onClick(view)`. With the explicit cases gone, kinds 23 to 28 fall into `default` and are forwarded with the same number, so they hit the identical branch. Unknown kinds reach the new listener's own `default` and keep their null-tolerant behaviour. The lower kinds below 23 stay untouched. The cost is one small allocation per forwarded click, which is acceptable for a click.

Beyond the three views, I need to drop the seven view imports from `CallbackClickListener` and add the import for the new listener. I also want to search for any other construction of `CallbackClickListener` with kinds 23 to 28, which should probably move to the new class directly. `Intrinsics` is still needed by the remaining branches, so its import stays.

Tests should cover each of kinds 23 to 28, plus one above 28 and one negative. Each should invoke the callback once through both listeners, and a null callback should be ignored, except that kind 26 throws. Tests should also check that a `FullWidthButton` or header button given a null callback stays clickable without crashing. Finally, they should check that a null action callback leaves the info row's action with no listener.